The app's dialogs are moving from the platform AlertDialog to Material Dialogs, so the main-screen job tests no longer work. They cast the latest dialog to android.app.AlertDialog, read its title and message through Robolectric's shadow, and press buttons by AlertDialog constants. The tests need to drive and inspect the new dialogs: press the positive action in the navigation confirmations, and in the update prompt check the title and the release note text before following the download link. This keeps the main screen's behaviour covered after the switch.

Today the confirm helper selects a navigation item through onNavigationItemSelected, takes latestDialog() as an AlertDialog and clicks getButton(AlertDialog.BUTTON_POSITIVE). The update-dialog test waits until a dialog is showing, then checks its title against R.string.main_update_title and checks that the message contains "新增离线抢票任务". Both come from shadowOf(dialog). It then clicks the positive button and expects an ACTION_VIEW intent for the APK. Once the app builds MaterialDialog instances, the AlertDialog type and the ShadowAlertDialog getters no longer apply to what latestDialog() returns.

I switch these places to MaterialDialog. Buttons come from getActionButton(DialogAction.POSITIVE). Text comes straight from the dialog's views: getTitleView() for the title and getContentView() for the message. I read the text views rather than a shadow, because Robolectric has no specialised shadow for this library, and the views show what the user actually sees. The confirm helper now returns MaterialDialog, so its callers keep working unchanged. The android.app.AlertDialog import goes away. The shadowOf import stays, because the started activity is still read through the application shadow.

latestDialog() in the shared base probably has to change too: it needs to hand back the newest MaterialDialog, and it must return null before any dialog exists, since the waitFor check depends on that. The other test classes (orders, offline tasks, adding passengers, train search) move the same way. The id-type picker there becomes a list-item click through the dialog's RecyclerView. The assertions should pin down the exact title, the content substring, and that clicking the positive action still launches the browser with the APK URL.